Toasts in GoodsListActivity and several other screens pass their duration as a bare 0 or 1 instead of the named Toast duration constants. Anyone reading the code has to know that 0 means short and 1 means long, and lint warns about the raw values. The calls should use the named constants, and every message should keep the duration it shows today.

In GoodsListActivity, four Toast.makeText calls pass the literal 0 as the duration. They are the no-network message in onCreate, the "no data" message for what==22, the "all loaded" message for what==6, and the fallback that shows the server's datas string in the add-to-cart branch. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing 0 with LENGTH_SHORT therefore changes no behaviour, only readability. One of the list activities already carries a comment explaining that duration 0 means LENGTH_SHORT. That comment becomes redundant once the constant is written out, so I drop it there. I prefer fixing each call site to adding a shared toast helper. A helper would touch every caller's signature for a purely cosmetic gain, while swapping in the constant is mechanical and easy to review.

The same pattern recurs across other activities and the cart fragment, so I sweep them together. The one edge case is any call passing 1, such as the network-error toast in Item1Activity. That one must become LENGTH_LONG, not LENGTH_SHORT, or its message would disappear sooner. I also check that none of the remaining hunks change messages, control flow or dialog dismissal. There is little to test. At most, a check that each handler still shows a toast with the expected duration would pin down that SHORT and LONG were mapped correctly.